Auditing in the identity-management services depends entirely on the Spring Security context to find the current auditor. When writes happen with no authenticated user, such as background jobs, system-initiated operations or startup tasks, no auditor is resolved. We want an auditor to always be available, falling back to a defined default when Spring Security has none. That keeps audit fields filled and auditing from failing.

Right now `IdmServicesProvider` lazily builds a bare `SpringSecurityAuditorAware` and exposes it through `auditorAware()`, typed as the `AuditorAware` interface. Anything that writes audited entities outside a request with an authenticated principal gets nothing from it. I want to keep Spring Security as the primary source but put a fallback in front of it. I will wrap the existing instance in `FallbackAuditorAware` rather than put default logic inside `SpringSecurityAuditorAware`. That way the Spring-specific adapter stays narrow, and the fallback policy lives in its own auditing adapter, which can also wrap other sources later.

I am also narrowing the return type of `auditorAware()` to `FallbackAuditorAware`. Callers then probably get access to whatever the wrapper exposes, for example a way to run code under an explicit system auditor. Callers that only need the `AuditorAware` contract should keep compiling, as long as the wrapper implements that interface, which I need to confirm. Tests should cover three cases. With an authenticated principal the delegate's auditor still comes back unchanged. With an empty security context the fallback value is returned. The lazy wiring should build the wrapper around the Spring Security delegate.